The story tests that wait on the stub server each carry their own private copy of the same main-looper polling loop. The copies should go, and the tests should use one shared waiting helper, so timeout behaviour stays consistent and changes happen in one place.

Today ContentsManagerTest and StoryHomeTabTest each define a private static await(Callable<Boolean>). It idles the main looper in 100 ms steps via shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms between checks. After a 20000 ms wall-clock deadline it calls assertTrue("timed out", condition.call()). The two bodies are identical, so any tweak to the timeout or step has to be made twice. The login module probably already has this same need. I'll statically import await from com.tencent.wegame.login.LoginApp and delete both private copies. I won't move the loop into a base class, because a plain static import keeps the call sites unchanged.

I still need to check that LoginApp.await accepts the lambdas these tests pass and declares a compatible throws clause. It should also keep a comparable timeout, so slow server replies don't start failing. Once the copies are gone, the Callable imports become unused in both files, and so does Duration in StoryHomeTabTest. ContentsManagerTest keeps its Duration import, so I'll confirm it is still used there. I'll also check that shadowOf, Looper and assertTrue are still referenced elsewhere. The existing tests passing unchanged is the real check that the shared helper behaves the same.